When someone taps "join" on an SVIP one-to-one call invitation but then denies the camera and microphone permissions, the call cannot go ahead, yet the inviter is probably never told. The invitation seems to stay pending on the other side. A join that cannot proceed should instead answer the invitation as refused, the same way tapping refuse does, so the caller is not left waiting.

The refuse path in SvipInvitationDialog already behaves correctly. It posts /api/OTMCall/replyInviteOTM with isAgree "0" and the sessionId, and the dialog is then no longer added. The join path asks for CAMERA and RECORD_AUDIO through a permission helper fragment tagged "ProcessFragment". My reading is that when that request comes back denied, the code just stops: no reply goes out, and the invitation is left open. The simplest fix is to reuse the existing refusal reply when permissions are denied, rather than write a separate "no permission" call. That way the backend sees one consistent answer. I need to check whether a partial grant, such as audio allowed but camera denied, should also count as a refusal. A video call needs both, so it probably should.

The test will open the dialog with an OOOInviteRet and click join. It will then deliver a denied result for both permissions to the "ProcessFragment" with request code 0. It will wait for a reply to replyInviteOTM and assert that isAgree is "0". That pins the key behaviour: a denied join ends with an explicit refusal sent to the backend.